In the scores list, rows that scroll out of view and get reused keep stale content from the game they showed before. When a team has no logo URL, the previous game's logo stays on screen. A non-preview game can also keep the start time of an earlier preview game. Each row should show only its own game's data, so the list never mixes information between games.

In getScoreView the convertView is reused whenever it is non-null. Some fields are then written only on some paths. The home and away logos are loaded through Picasso only when the URL from LogoFactory is non-empty, and schedule_item_time is written only when the game state is PREVIEW. So a recycled row that goes to a team with no logo, or to a game that is live or final, keeps the old image or time text. A Picasso request already running for that ImageView could also finish later and paint the wrong logo. Every field therefore needs a definite value on every path. For the logos, the empty-URL branch should cancel any pending Picasso request on that view and clear its drawable. For the time, non-preview games should get an empty string through format.formatTextView. I could have hidden the views instead, but then every path would have to restore their visibility. Clearing the content fits how the method already writes each field.

A test should bind one row to a PREVIEW game that has logos, then rebind the same view to a non-preview game with empty logo URLs. Both logo drawables should then be null and the time text empty. The doc comment should say the time is shown only for PREVIEW games.